The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about its job. Every binding should instead call a helper whose name makes clear that it throws a null-pointer error for the missing view. Readers of the bind path should not have to look the helper up to understand it.

Today each binding's bind method looks up its required child views. When one is missing, it reads the resource name for the failing id, builds the message "Missing required view with ID: " plus that name, and passes it to `ix3.j`. The `return null` that follows suggests the helper is meant to throw, but the name `ix3.j` is unclear, so anyone reading the bind path has to open the helper to know what happens. I plan to rename the helper in the same `unnamed` package to `ViewBindingErrors.throwNullPointer`, which says what it does. I'll keep the message text, the resource-name lookup and the trailing `return null` exactly as they are.

The helper is shared, so every binding class that imports `ix3` needs both its import and its call site switched. That includes FeedItemWorkoutContentBinding, WsExerciseBinding, DialogConfirmationBinding and the other bindings. I also need to search for any other callers of `ix3` so none are left behind. A test should bind a layout that lacks a required id and check that a NullPointerException is thrown carrying that exact message with the resource name.